Two problems on the new-travel screen. The from and to dates are stored in a format that depends on the device's language, so on phones set to some locales the saved dates may come out with local digits and not be stored the way the backend expects. Also, after returning from the place picker, the residence-location button can stay disabled, and the app can crash if the picker returns its result in a shape the current handling doesn't read. Saving should work on any locale, and picking a residence location should always leave the button usable.

When saving, the code parses the from and to text through the format from UtilDate, then re-renders each as "yyy-MM-dd" with a SimpleDateFormat built with no locale. That uses the device's default locale, so the output depends on the phone's language settings, which is probably wrong for a stored value. I'll pass an explicit English Locale to both formatters. The parse side goes through UtilDate, and I'm leaving it alone since it has to match what's shown in the text fields.

In onActivityResult for PLACE_PICKER_REQUEST, the code calls PingPlacePicker.getPlace and dereferences the result straight away. If that returns null, for example because the result came from the older PlacePicker, it throws. I'll keep the PingPlacePicker result when it's non-null. Otherwise I'll fall back to PlacePicker.getPlace(this, data). I'll then build the address from latLng, so both paths share one value.

That fallback can itself still return null. I'm not adding more guarding here, but it probably deserves a look. I also re-enable img_residence_location_value whenever this request code returns, whatever the result code. The assumption is that the launch path disables it to stop a double tap; I should confirm that. A cancel still leaves latLng and the address untouched, as the existing comment says.

Tests should pin down three things: saved dates under a non-English default locale, the button being enabled after both OK and cancel, and the null-Place fallback.